The home screen handles its three startup requests (banner list, top bid and notices) and its banner and notice clicks as lambdas nested inside the request callbacks. That makes the screen hard to read, and no single piece can be exercised on its own. Each response and each click should instead be handled by its own clearly named step on the fragment, following the style of the other product screens. What the user sees must not change: the banner images, what a banner opens, the top-bid card, and the notice strip that leads to the message center.

Right now getBanner, getHomeBid and the notice request each pass a lambda to NetTools.connect, and all the response handling lives inside it. The banner lambda parses the JSON array into banners and fills the URL and content lists. It also sets an image-loader lambda that forces FIT_XY and loads through Glide, returns early when there are no URLs, and sets a click lambda that captures contents and starts WebViewActivity with head "banner". The notice lambda likewise holds a click lambda that opens the message-center page through WebViewActivity.goHtml5Activity. So the network flow and the UI reactions end up three levels deep.

I want each callback body to become a plain method on HomeFragment: onBannerResult, onHomeBidResult and onNoticeResult for responses, and onBannerItemClick and onNoticeClick for clicks. Small named listener objects will hold a reference to the fragment and forward to these methods. RegularFragment already works this way through its own small listener classes, so the home screen will match. I could keep lambdas and just pull their bodies into methods, but that leaves the screen inconsistent with the rest, and the forwarding classes are trivial. The image loader needs nothing from the fragment, so displayBannerImage can be static. The banner click listener has to take contents in its constructor, because the lambda used to capture it. The methods stay package-private so the listener classes can reach them. Those classes must therefore sit in the same package and still need to be written: the three request callbacks, the image loader, and the banner-item and notice click listeners.

Behaviour has to stay exactly the same. The early return in onBannerResult when urls is empty must still come before setViewUrls and the click listener, so an empty banner list still gets the loader but no click handling. onNoticeClick must keep the signature NoticeView's OnNoticeClickListener delivers, an int position and the title text. It ignores both and always opens the message center, as it does today. The notice list still accumulates through list.addAll, and the new methods neither fix nor change that.

A test should check the following. onBannerItemClick starts WebViewActivity with head "banner" and the content at the clicked position. onNoticeClick opens the message page whatever the position. onBannerResult with an empty array never calls setViewUrls. onHomeBidResult fills homeBidNameTv from the parsed Regular. Because these are now ordinary methods, each can be called directly, the three result handlers with a JSON string, without going through NetTools.